When the avatar web page reports that the player's name changed, the app is meant to fetch the name again in the background. Today that refetch does not reliably bring the new name in: it sends the request in a different form from every other name request, and it may not reach the configured host. We want the refetch to send the same form-encoded request as the other name calls, to the same host, and to update the stored name when the server answers ret 1. If it fails, it should leave the current name alone and only log a warning.

Right now startGetNameProcess builds an HttpPostTask on Url.NameGet.Get(). It adds the JSON from createJson(null) as a text part and updates the name from postCompletion. The class comment says outright that this path sends the json field as multipart/form-data. The other calls go through createSendData and post json=<URL-encoded JSON> as an ordinary form body. So one endpoint gets two request shapes, and the refetch is the odd one out. The call site also passes the bare Url.NameGet.Get() to HttpPostTask. Whether that task resolves the host setting internally still needs a look. I would rather not depend on it when everything else resolves the host explicitly.

I can't route the refetch through the shared BsHttp. It is driven by polling connect(), and nothing polls it from this background path. It may also be busy with another request when the avatar page fires. So the refetch keeps its own thread, but I write the request myself on HttpURLConnection. The URL is BsHostSetting.url(Url.NameGet.Get()) and the body is createSendData(null). The content type is application/x-www-form-urlencoded with UTF-8, so the server sees exactly what the polled path sends. I put the 30-second connect and read timeout in a named constant so a dead server can't hang the thread forever. The thread is a daemon, named with TAG, so it never keeps the process alive and is easy to spot in a thread dump.

Once the refetch uses createSendData, nothing else needs createJson on its own. I fold it into createSendData, which builds the JSON object and returns "json=" plus the encoded string. On any exception it falls back to "json=". The header comment should stop mentioning multipart, because after this there is only one request shape.

For the reply, I read the input stream into a ByteArrayOutputStream in 1 KB chunks until read returns no more data. I decode it as UTF-8, trim it, and parse it as JSON. Only when ret is 1 do I URL-decode the name field and call setName. Any other ret skips setName without logging; a parse error, a timeout or an I/O failure goes to one catch, which logs a warning, and in every case the known name is left as it is. That is what the doc comment will promise. The connection is disconnected in finally whether or not the request worked. One thing to check is that setName, and the Main.strcpy into the player data it does, is fine to call from this worker thread. I should confirm that against how the rest of the game reads that buffer.

Some edge cases. An empty name in a ret-1 reply is written through as empty, which matches the documented meaning of "none". A server error status makes getInputStream throw, so it lands in the catch and the name is kept. If the user calls this twice quickly, two threads race and the last reply to arrive wins. Both are fetching the same server state, so that seems acceptable. The imports for BsHostSetting and the java.io and java.net classes come in, and the HttpPostListener usage goes away.

For the test, the managers test already registers replies by request path. After the name registration checks, I add a reply for /android/ps/name/get that returns ret 1 with a URL-encoded name. Then I call startGetNameProcess and poll until the stored name becomes the decoded value. That checks several things together: the request reaches the path through the host setting, the form-encoded body is accepted, the reply is decoded, and the update happens asynchronously without anyone polling BsHttp.